The customer card binding class talks to the data binding and lifecycle libraries through short, unclear names: types like p_2, f_2, E_2 and C_2, and methods like B(), J(), O(), z(), F(), P(), h(), o(), R(), L() and f(). None of these can be looked up in the libraries' documented API, and its overrides and comments are hard to follow. The class should use the libraries' real public names for the same types and calls, with no change to binding behaviour. That makes the card readable, maintainable and checkable against the library. The sibling binding classes need the same treatment.

The class extends ItemDetailBinding3 and does what a generated view binding does. Its constructor maps eight view slots, sets the root tag and schedules a first full bind. A setter for variable id 97 replaces the model and marks 0x4 dirty. Two observed LiveData fields, slot 0 for customerData and slot 1 for blockedLiveData, feed the avatar, nickname, comment and a visibility value. None of this is wrong. The trouble is that every point where the class touches the library goes through a name like p_2.E, f_2, B(), J() or o(). What each one means is unclear from the name, so the overrides cannot be matched to the base class methods they are supposed to replace.

The need is to restore the library vocabulary. From the calls and their use, the mapping is clear. p_2 is ViewDataBinding and p_2.i_2 is its IncludedLayouts. f_2 is DataBindingComponent. E maps bindings, O sets the root tag, B invalidates all and J requests a rebind. z reports pending bindings, F handles field changes and P sets a variable. h notifies a property change and o executes bindings. R updates a LiveData registration and L safely unboxes. On the lifecycle side, C_2 is LiveData, E_2 is MutableLiveData and f() is getValue(). I apply each mapping everywhere the short name appears in code, so the code in this file uses one consistent name for each concept.

I choose plain renaming over restructuring. The dirty-flag layout, the masks and the callback wiring are tightly coupled, and the comments stress that the switch in onFieldChange and the registration calls must agree with the field count of 2 passed to super. The 0x8L full-rebind value, the eight-slot count, variable id 97 and the ViewClickHandler with source id 1 all stay as they are. Collapsing the two onChange helpers or reworking executeBindings would risk breaking those invariants, and nothing calls for it.

There are a few edge cases to watch. Because the overrides carry @Override, each new name must exactly match a method in the ViewDataBinding hierarchy. A typo would fail to compile rather than silently become a new method, which helps. The casts in onFieldChange change type name only: E_2 becomes MutableLiveData, while the locals in executeBindings use LiveData, exactly mirroring the current C_2 and E_2 split. I keep that split as is rather than guess. Two comments that name o() now say executeBindings(). The comment mentioning "the switch in F" and "the R calls" still uses the old shorthand and probably deserves a wording pass later.

This cannot be done in one file alone. MovieTabsBinding, MeetingCountDownBinding and TimelinePostItemBinding use the same short names in their imports, includes constants, constructors and overrides, so they get the same renames. The base classes, such as ItemDetailBinding3, and any callers still invoking B(), P() or z() probably need a look too. After this, the public entry points are invalidateAll, setVariable and hasPendingBindings, and every caller has to agree.

A test should show that behaviour is unchanged. Constructing the binding on an inflated card leaves hasPendingBindings true until bindings execute. setVariable(97, model) returns true, and any other id returns false. After executeBindings, the views reflect the customer's avatar, nickname and comment, and the blocked flag drives visibility. A later change to either LiveData marks the binding dirty again, and a null model leaves the strings null without crashing.